The recording service crashes when a calibration or filter broadcast arrives with no extras at all. Such an intent should simply be ignored, leaving the current calibration and filter setting as they are. These receivers also take broadcasts from any sender, so other apps can change the meter's calibration or filtering. Only this app should be able to deliver these two settings broadcasts. Both issues matter because a stray or foreign broadcast should never take down the service or silently change the readings.

Right now both receivers in RecordingService check for their argument with intent.getExtras().containsKey(...). getExtras() returns null when an intent carries no extras, so a bare ACTION_CALIBRATION or ACTION_FILTER broadcast throws inside onReceive instead of being ignored. The comment already says the receiver should act only when the extra is present, so that the default of 0 or false is never applied. intent.hasExtra(...) keeps exactly that rule and also treats a missing bundle as "no extra". I prefer it to adding a separate null check before containsKey because it says the same thing in one call.

In onCreate both receivers are registered with the two-argument registerReceiver, so any app can send these actions. I'll register them with a broadcast permission instead and pass a null scheduler so delivery stays on the main thread as before. The permission name goes in a private constant. The permission itself still has to be declared in the manifest with signature protection, and the app has to request it. Otherwise the app's own settings screens would stop reaching the service. I need to check every place that sends these broadcasts to confirm it runs inside this app.

The test should start the service and read a level with a known amplitude. It then sends both actions as plain intents with no extras through the application and asserts that the next level is unchanged. That pins down two things: nothing throws, and neither the calibration nor the filter setting falls back to its default. I should also confirm the test environment delivers these broadcasts once the permission is required, probably by making sure the test app is granted it.